The dialog widget's code is hard to follow. Its field names describe the wrong thing: the array holding the rendered button labels is called "icons", the vertical position of the selection arrows is called "iconY", and the flag that drives the up/down scroll animation is called "pendingAction". Drawing calls pass bare numbers for anchors and sprite transforms, and the constructor leaves an unused local behind. I want the dialog to read clearly and to match the naming in the sibling dialog classes. How it draws, scrolls and handles keys must not change at all.

Right now the dialog builds one image per button string through M.renderLabel and stores them in a field named icons. Everything else uses that array as the set of selectable buttons. Its length decides whether left/right keys cycle selectedButton. The first image's height is taken off viewHeight. The selected image is drawn under the text. None of that is an icon, so the name misleads anyone who reads it. I'll rename it buttonImages. That touches the constructor, setText, updateArrows, handleKey, paint and dispose. It's a mechanical rename, but I have to catch every use, including the null-and-length guards in paint and dispose.

iconY has the same problem. It's computed once, when there is more than one button, as contentTop plus viewHeight plus 3 plus half the selected image's height. It's only ever used as the y coordinate of the two bobbing arrow sprites. I'll call it arrowY, which pairs naturally with arrowLeftX and arrowRightX. The MessageDialog sibling is getting the same arrowY name, so the two classes will read alike.

pendingAction is a static int that handleKey sets to 1 or 2 on the up and down keys, along with three animFrames and RaceCanvas.inputLocked. paint then moves scrollY by 20 per frame until animFrames reaches zero, and resets it to 0 and unlocks input. It's a scroll-direction mode, not a generic pending action, so scrollMode describes it better. ImagePopup already uses that name. I'm only renaming it here. It stays static and its values 0, 1 and 2 keep their meaning. I won't change its scope in this pass.

The drawing calls use bare numbers. The label is drawn with anchor 17, which is Graphics.HCENTER | Graphics.TOP. The left arrow uses transform 0 and anchor 10: Sprite.TRANS_NONE with Graphics.RIGHT | Graphics.VCENTER. The right arrow uses transform 2 and anchor 6: Sprite.TRANS_MIRROR with Graphics.LEFT | Graphics.VCENTER. Named constants let a reader see that the right arrow is the mirrored left one, and that each arrow is anchored on its inner side. The values are fixed by MIDP, so swapping them in changes nothing at runtime. It does mean importing javax.microedition.lcdui.game.Sprite. I considered local named constants instead. I rejected that because the platform names are what readers of J2ME code already recognise, and the sibling classes are moving to them too.

The constructor ends with a final local visibleHeight that copies viewHeight and is never read. I'll drop it. I'll leave updateArrows' local iconWidth and the font.drawAligned call with its literal 2 as they are. This pass is about the misleading field names and the draw-call magic numbers, and I'd rather keep it tight. Other files in the package are getting similar tidy-ups, and nothing outside this class should name these private fields. If anything reaches the static by name, the compiler will flag it. The public buttons and selectedButton fields keep their names, so callers are unaffected.

Since the behaviour must be identical, a test should pin down observable output, not names. With two or more buttons, left and right keys should wrap selectedButton at both ends. The label should be drawn centred at the same y. The arrows should sit at the same positions, with the right one mirrored. With no buttons and showProgress set, the blinking wait text should still appear. Scrolling down should only start when the content is taller than the view. Scrolling up should only start when scrollY is below zero. Each scroll should take three frames and release inputLocked at the end. A screenshot comparison before and after would be the most direct check.